On an emulator, creating the SDK can raise two start-up alerts: the emulator check's exit code (116) and the native library signature alert. Today only the emulator code is expected, and on the first action. Which alert arrives first is not fixed, and one of them may be dropped. What is wanted is for every alert raised at start-up to end exactly one later action with its own code, in any order, and for actions after that to run normally. Otherwise an app cannot tell a device that is really blocked from one that is only missing an alert.

The emulator test sets an emulator build fingerprint, creates the SDK with an onTransaction call that answers nothing, and expects the very next deviceIsActivated to fail with "n116". It never waits for AstSdkImpl.SignatureCheckThread. In this environment that thread also ends in an alert: startSdkBehindItsSignatureAlert already expects the next action to fail with ERROR_NATIVE_LIBRARY_SIGNATURE_VERIFICATION. So the emulator test races against a second alert that it does not know about. Either alert may reach the first action, and the other one is probably lost or left behind for later. The SDK side probably needs to hold more than one pending alert and hand each to its own action. That needs a look where the alerts are stored, and the code there changes as well.

The test first needs a step that creates the SDK and waits for the signature thread without asserting anything. Right now startSdkBehindItsSignatureAlert does both jobs, the creating and the asserting. I will split out a createSdk helper that runs onTransaction and joins every SignatureCheckThread for up to 10000 ms. The existing helper then calls it and keeps its own assertion. I could instead reuse startSdkBehindItsSignatureAlert in the emulator test. That would wrongly fix the signature alert as the first one and make the emulator alert second.

The order of the two alerts is not something I want to pin down, because the emulator check and the signature thread are independent. The test therefore runs two deviceIsActivated actions and checks that each ends with ERROR. It collects the payloads in a set and compares that set to exactly "n116" plus the signature code. Using a set of two distinct expected values also catches the case where one alert is delivered twice and the other is lost. Because of this, the test gets a new name that drops "first".

Finally, after both alerts have been used up, a third deviceIsActivated with empty arguments must come back as an OK status with "0". This shows that the alerts do not keep blocking later actions, and that no third alert is waiting.